The team list view no longer compiles against the rest of the app. It still imports the model and screen classes from old packages. It reaches through the fragment's internal view fields to read the scroll position, and it uses a bundle key name that the player list screen no longer exposes. Tapping a team has to open that team's player list again, and going back has to return to the same scroll position on the team list.

The click handler in TeamListView gets the tapped item straight from the adapter. The list has no header, so the position works directly as the index. Before pushing PLAYER_LIST, the handler reads the scroll position by casting the listener to TeamListFragment and going through contentView.teamList. It saves that under Navigator.Screen.TEAM_LIST and puts the team under PlayerListFragment.ARG_TEAM. The fragments now live in app.ui.screen, and Navigator reads PlayerListFragment.BUNDLE_TEAM_KEY. The adapter's item type is CoachFilter, which is what TeamListPresenter fills it with and what Navigator casts the bundle value back to. So the Team type and the old key are both out of step.

I'll point the imports at app.ui.screen and type the item as CoachFilter. The key becomes BUNDLE_TEAM_KEY so it matches what Navigator reads. For the scroll position I'll call getListPositionY() on the fragment itself, which matches the PlayerListView side, instead of reaching into contentView. TeamListFragment probably needs that method, and it still needs a look.

The order of saveState before push stays the same. saveState only merges into the top entry when the screen matches, so back keeps restoring the position. A test should pin down two things. First, tapping a team pushes PLAYER_LIST with the CoachFilter under BUNDLE_TEAM_KEY. Second, the TEAM_LIST entry's bundle ends up holding the saved position.